The schedule search test opens a result by calling the list view's item click directly, with a null view. That skips the real tap path and does not prove the row can actually be reached on screen. The test should open the result the way a user would, by tapping the row, on a defined phone-sized screen, as the birthday editor tests now do.

Right now SearchScheduleFragmentJobTest asserts one match, checks that the first item's title is "周会", and then calls fragment.listView.performItemClick(null, 0, 0). That fires the item-click listener with no row view and a zero id, so the test would pass even if the row were never laid out, were hidden, or had no height. It also never lets the main looper run, so anything posted by the tap handler is not covered. The birthday editor test is moving to a real tap on the row followed by idle(), and the search test should follow the same pattern.

I'll use Screen.tapItem on the list view at position 0, then Screen.idle(), before reading getNextStartedActivity and checking that the "id" extra equals weekly. A real tap needs real layout, so I'll pin the device with @Config qualifiers "w360dp-h760dp-xhdpi". That way the row has actual dimensions and the result does not depend on Robolectric's default screen. What the test should lock down is that tapping the first visible row starts an activity carrying the matching schedule's id.